The call UI singleton in app.call.controller.step is named CallUiController2. The trailing "2" tells a reader nothing about what the class does. It also suggests that a first version still exists or is being kept alongside it. Every call screen reaches it through getInstance(). That includes the phone and meeting view groups, the network-check screen and the preview screen. The class should get a plain, descriptive name, and every caller should use that name. Behaviour stays exactly the same. The point is to make the call flow easier to read and to stop newcomers from hunting for a predecessor class.

Right now PhoneViewGroup goes through CallUiController2.getInstance() for everything. getCallStyle reads the intent's call type and maps type 10 to Teams and anything else to P2P. On inflate it registers uiStateListener and then calls updateUiState. onCameraResult calls enableCameraFromActivity, and onMicrophoneResult calls unmuteAudio. onDestroy removes the listener. updateUiState reads the phone state, and once a call is talking it reads isOpenCamera and isOpenMic from the intent to request permissions. MeetingViewGroup, CheckNetActivity and PreviewActivity use the same singleton the same way.

Nothing is broken. The problem is the name. Every one of these calls carries the "2" suffix, and it says nothing about the class's job, which is owning call UI state, listeners and step execution. I'm renaming the class to CallUiManager and keeping it in the same package, app.call.controller.step. That way each caller only changes its import line and its call sites.

I considered leaving a deprecated CallUiController2 that delegates to the new class, or adding a static alias. Both would keep the confusing name around and would give two entry points to one singleton. The callers all belong to this project and are few enough to update together, so a straight rename is cleaner. Every method stays the same: getIntent, getPhoneState, getMeetingState, getPreMeetingState, addStateListener, removeStateListener, runStep, exitPreMeetingState, enableCamera, enableCameraFromActivity, toggleCameraInMeeting and unmuteAudio. Their signatures don't change either, so the call sites only need the type name swapped.

The edge case that matters is a reference left on the old name. Java imports and direct references will fail to compile, so the compiler will find those. Anything that names the class as a string will not fail to compile, though, and still needs a look. That covers reflection, ProGuard or R8 keep rules, and possibly log tags or manifest entries. Several other files are part of this rename too, so I'll search the whole project for CallUiController2. The listener ordering needs to stay as it is. Registration happens before the first updateUiState, and removal happens in onDestroy, so no state change is missed or delivered after destroy. This rename should not touch that order.

For testing, the build succeeding is the main check. Beyond that, a quick pass through the flows confirms nothing shifted. An outgoing or incoming phone call should move from RingingState to TalkingState and request permissions based on the intent flags. A call with type 10 should still get the Teams style. A meeting join should go through the network check and then the connecting state. Backing out of preview or the network check should still exit the pre-meeting state.